Notification IDs for calling are hard-coded as magic numbers in several places. The call-controls foreground service uses 11259375 for starting, updating and cancelling its notification, and the call pickup notification uses 1011 for posting and dismissing. These literals must stay in sync across files with no shared definition. I want each ID defined once, named clearly, and used everywhere it appears.

In CallControlsForegroundService the literal 11259375 appears in four places. It is the ID passed to notificationManagerNotify when the notification is refreshed. It is the ID given to both startForeground calls, the one with the requested foregroundServiceType and the fallback that uses FOREGROUND_SERVICE_TYPE_PHONE_CALL. It is also the value passed to NotificationTray.cancel in onDestroy. Each one has to match exactly. If one drifted, onDestroy would cancel the wrong ID and leave a stale notification, or the refresh would post a second notification instead of replacing the foreground one. The pickup notification has the same problem with 1011, which is posted in CallPushNotificationManager and dismissed in NotificationManager.onCallPickupNotificationRemoved.

I'll put both values in PushNotificationConstants as CALL_CONTROLS_FOREGROUND_SERVICE_NOTIFICATION_ID and CALL_PICKUP_NOTIFICATION_ID. Every call site will then reference that one source instead of repeating the number. The numeric values must stay the same, because a notification already posted under the old ID still has to be updated or cancelled. A test should check that the constants hold 11259375 and 1011, and that the service starts, updates and cancels with the same ID. The remaining literal 1011 in the pickup comment should probably be reworded too.